In the briefcase explorer, tapping an image such as a photo in a folder should open that file's details screen. Tapping the preview on the details screen should then open the full-screen preview, positioned on that same file and titled with its name. Today this chain does not work end to end. The explorer does not open the details for a tapped file, and the details screen draws the preview but its tap does nothing. Users cannot get from a file in the list to a full-screen view of it. The flow should work and have a test that guards it.

Right now FileDetailsScreen consumes its action UI states by hand. It picks out TargetEvent.LoadTarget and calls binding.filePreview.loadPreview on the target file with an empty callback. That draws the preview but never attaches a click. The comment there says the preview click "stays with the preview", but nothing sets it, so tapping the preview is a no-op. On the explorer side, ExplorerScreen observes rename and prepare-file events. Nothing turns the view model's open action for a file into starting the details activity.

For the details screen, I want PreviewStateCollector to handle the action UI states, in place of the hand-written filter. It both draws the loaded preview and installs the PreviewClickListener. I still need to consume every event as it arrives, because the bounded channel otherwise fills and a finished revert's reload blocks on it for ever. Running the collector on each state keeps that property. The click listener produces FileAction.OpenPreviewFullScreen on mainState. I observe that and start FullScreenPreviewContainer, passing the root file as EXTRA_FILE and the file to open as EXTRA_META, so the pager lands on the tapped file. The compiled preview click appears to reach the screen through a companion field, so I give the companion a @JvmField named companion. Why it reads it that way is unclear to me, but the listener needs it.

For the explorer, I observe observeOpenActions in ExplorerScreen. When the consumed action is FileExplorerViewModel.OpenAction.Open, I start FileDetailsContainer with the folder as EXTRA_FILE and the current file as EXTRA_META. Folders should keep navigating in place. I believe they come through a different action, but that still needs a look. Using the same extra keys in both hops keeps the details and preview containers reading them the same way.

There are edge cases. Other FileAction values on mainState must fall through untouched. Events are consumed once, so a configuration change should not re-open the preview or the details.

The test signs in and opens the briefcase graph. It enters Photos and taps Sunset.png's parentLayout through the adapter's indexOfFile. It then checks that the next started activity is FileDetailsContainer. It builds that activity from the captured intent and waits for a resumed FileDetailsScreen whose filePreview has a click listener. Waiting on the listener matters because the collector attaches it asynchronously. After clicking the preview, it waits for a started activity and asserts it is FullScreenPreviewContainer. Finally it builds that activity and checks two things: the action bar title becomes "Sunset.png", and the pager's current item is the file named Sunset.png. That pins both hops and that the right file survives each one, not just that some activity opens.

I need to reach several internals from the test. These are the binding on FileDetailsScreen, and pagerAdapter and binding on FullScreenPreviewContainer. I should confirm they are accessible from the test, and that the idle of the main looper before tapping is enough for the view holders to be laid out.